The SDK's login screen and its sibling screens carry misleading or misspelled names that make the code hard to follow. The lifecycle hook that wires up click handlers is spelled "bindEvenListener". The float-view call has a stray "2" suffix. The value sent as the first argument of the login and send-code requests is the app id, yet it is held in a variable called `appKey`. There is also a redundant cast when loading the background. The names should say what things are, and every screen and caller should stay consistent. Login and send-code behaviour must not change.

In the phone login activity, `bindEvenListener` is the override that attaches click listeners to the back view, the login button, the get-code view and the rest. Both the phone login request and the send-code request build a params map, sign its JSON with `ArkSignUtils.sign`, and pass the result of `UserInfo.getAppId()` as the first argument. That value is held in a local named `appKey`, which suggests some other credential. After a successful login the code calls `SdkManager.getInstance().showFloatView2()`. The background is loaded by passing `findViewById(...)` cast to `ImageView`, and that cast is the only reason the `ImageView` import is there.

None of this is a functional bug. The names are simply wrong or unclear. "Even" is a typo for "Event". The "2" suffix on the float-view method says nothing about what sets it apart. `appKey` holds an app id. The same pattern repeats elsewhere: the API manager calls the same value `arkTokenUrl`, and the binding and pay screens use flags like `isVerification` and `eWatiCreateOrderZfb` whose names do not describe their job. I am fixing the names at the source instead of adding comments or aliases. An alias such as a second `showFloatView` that forwards to `showFloatView2` would leave two names for one thing, and that is the confusion I want to remove.

Renaming the hook means changing its declaration in `BaseActivity`, which probably declares it abstract or overridable and calls it during setup. Every subclass has to change with it: this login activity, the binding-mobile activity, the pay activity, and whichever other activities override it still need a look. Because each override carries `@Override`, the compiler flags any subclass I miss. The float-view rename has the same reach. `SdkManager` needs the method renamed, and every caller needs updating, including the visitor-registration path in the API manager. I also need to check that `SdkManager` does not already have a `showFloatView` with different behaviour, because then the rename would silently change which method runs. The `appKey`-to-`appId` rename is purely local, so it cannot break anything outside its method.

To drop the `ImageView` cast, the call has to compile without it. That holds if `findViewById` resolves generically to the parameter type of `loadBackground`, or if that parameter is declared more loosely. I will confirm which applies before deleting the cast and the now-unused import.

Behaviour should stay identical, so the checks focus on that. The phone login request must still send the same app id, the same signature over the same `userPhone` and `code` params, and the same values. On success it must still report the login, invoke the login callback with `UserSwitchAccountLogin`, show the float view, and close the real-name activity if one is open. Send-code must still sign with `type` set to "4". A test that drives each screen's setup should confirm that tapping each wired view reaches `onClick`, which proves the renamed hook is still called by the base class.